Edits made to admin-site users through the user form leave no trace in the data-change log. Other audited entities get a log row naming the operation and the user, with the changed columns and their new values. Users do not. Creating, editing or deleting a user should record the same kind of entry under the USERS entity name. It should cover login, role, name parts, mail and active flag, and never the password.

Today Users is a plain Hibernate entity extending CommonGuidEntity. The data-change log writer only acts on entities that implement LoggingBean. When UserUtils holds a current user and operation and a property in the logging map changed, it writes one USER_LOGS row with ADD_DATA set to the entity name. It adds a USER_LOG_PARAMS row for each dirty property that appears in the entity's logging map. Because Users doesn't implement that interface, the writer returns early and nothing about user changes is recorded.

The fix is to have Users implement LoggingBean. It returns a static map from property name to column name, covering login, roles→ROLE_CODE, firstName, lastName, secondName, mail and active, and getEntityName returns "USERS". I leave the password out on purpose, since its value should not land in the log. Both getters carry @Transient so Hibernate doesn't try to map them as columns, which matters because the entity uses property access on getters. The map is shared and static, so it must not be mutated by callers. The roles property is probably an association. For entity-typed properties the writer stores the identifier rather than the object, and I should check which it resolves to here.

A test should cover three cases, each inside a call with a current user and operation. Creating a user logs a USERS row with params for the set fields and none for the password. Editing only the password writes no row. Changing the name logs just that column with its new value.